The activity base class is still called by the unclear name `jm`. That name turns up in the `ItemAction` constructor, in casts, and across the update, agenda and screen code, so readers cannot tell what the activity type is. It should have a descriptive name everywhere, and behaviour should stay the same.

`ItemAction` stores the activity in `first`. In its lifecycle branch it casts `first` back to `jm`, builds a `LifecycleStateObserver` around the controller and calls `addObserver` on the activity. The class is the activity base: `MainActivity` extends it, and HamScreens casts the composition `Context` to it. So `ComponentActivity` is the right name. I'm treating this as a pure rename, so the constructor signature and the cast change type but nothing else. The `kind` byte, the field layout and the observer registration stay as they are.

The rename has to land everywhere at once. That means `UpdateCheckEffect`, `ActivityEffect`, `MainActivity`, `SavedStateHandlesProvider` and the HamScreens cast, whose comment about `ClassCastException` should name the new type. There I also give the scope, contract and launcher their readable types. Any other reference to `jm` probably needs a search. A test should show that the lifecycle action still registers its observer on the activity and returns its disposal callback.